The module method that builds a ContactCallStarter is called createCallTimer, which is misleading because it creates no timer. Anyone reading the module or the factory that calls it is led astray. The method's name should say what it actually produces.

Today ProviderModule.createCallTimer takes a SyncStatus and a CallDialer and returns a new ContactCallStarter. ContactCallStarterFactory.provideContactCallStarter calls it, checks the result with Preconditions.checkNotNull, and returns it. The factory's doc comment also names createCallTimer. The only problem is the name. It suggests a call timer when the method returns a starter, and that makes both the module and the factory harder to follow.

I'll rename the module method to createContactCallStarter and update the factory's call and its doc comment to match. Behaviour stays exactly the same: same parameters, same construction, same null check and message. The method is package-private, so other callers should only be in the same package, but I still need to search for any remaining references to createCallTimer, including generated or test code. A test only needs to confirm that provideContactCallStarter still returns the module's non-null starter.